When a game SDK deep-links into the authorization screen, the storage permission prompt appears while the login and authorization flow is already running. This can proceed before access is granted. Also, when the token is invalid and the user is sent to re-login, the SDK request parameters are lost and the stale authorization screen stays open. Delay the flow until storage permission is granted, and keep the SDK request alive through re-login.

Right now `initData()` calls `requestPermission()` first and then carries straight on. It parses the deep-link parameters (`sdk_type`, `user_package_name`, `sdk_sign`, `sdk_game_id`) and checks `AccountHelper.isAuthToken()`, without waiting for the storage permission result. I want the parameters read first and then a check with `PermissionsUtil.hasPermission` for READ and WRITE_EXTERNAL_STORAGE. If either is missing, the method requests permission and returns early so nothing else is initialized. Because the parameters are already stored in fields, the flow can be restarted once permission is granted. I still need to check that the permission callback actually re-enters this logic, probably by calling `initData()` again. If it doesn't, the screen would stall after the grant. Placing the check inside the deep-link branch means non-SDK entries skip it, which seems acceptable.

In the token-failure branch, the code deletes `UserInfoBean` and starts `LoginVerActivity` with a bare intent. This drops the SDK context and leaves this activity behind. I'll put the four SDK values on the intent under the same key names and call `finish()`. `LoginVerActivity` probably needs to read those extras to resume authorization, and that needs a look. Tests should confirm that no auth call happens before permission is granted, that the flow continues afterward, and that re-login receives the extras and the current activity closes.